When a user finishes registering, the registration is not reported to the BQ tracking SDK, so sign-ups are missing from its figures. A successful registration should record a register event for that account whenever tracking is initialised, and nothing more.

Today `RegisterResultCallback.onLoginSuccess` calls `super.onLoginSuccess(user)`, which hands the login on, and then switches the fragment to the success page. Nothing tells tracking that a new account was created. The SDK's `LoginCallback` is getting a `setTrackingLogin` call, and order and pay get their own events, so the register event belongs here. This is the one place that knows the user just registered rather than logged in. The login callbacks also live under `com.galvafen.sdk.p` now, so the `ChannelUser`, `ResourceHelper` and `LoginCallback` imports have to follow them there.

I report `new TrackingUser(account)` through `BQSDK.getInstance().setTrackingRegister`. The call sits after the super call and before the page switch. I guard it with `isInit()`, the same way the other call sites do, so a host that never set up tracking keeps its current behaviour. I key the event on the account the user just registered with, which the class already holds. A test should check two things. With tracking initialised, one register event carries that account. Without tracking, registration still reaches the success page without error.